When one position in a promotion approval batch fails at the transport level, the screen must not treat the approval as done. It should count that failure as an answer, mark the batch failed with the connection error, and keep the detail screen open.

Today the `failure` callback in `DetailPromotion` only dismisses `pd` and shows the connection toast. It never touches `respondidas`, `error` or `errores`. The code that decides when the batch is finished presumably compares `respondidas` against the number of positions sent. That means a failed request either never lets the batch close, or leaves the outcome decided only by the requests that did succeed. I want a network failure to be handled like a failed answer: increment `respondidas`, set `error = true`, and put the connection message in `errores`. Whatever end-of-batch logic already reads those fields can then report the failure instead of finishing. The callback parameter is currently named `error`, which would shadow the field, so I rename it to `e`.

A test should approve two positions and make the first one throw a network error. It should then wait for both toasts, assert that the activity is not finishing, and check that the latest toast is `errordeconexion`.